When this odd-lot quote tab fragment is recreated, for example after a configuration change or after being restored from saved state, it loses its market code. It then looks up config entries keyed by "null". Its tab adapter list also keeps stale entries from the previous view. The restored fragment should show the same market and populate its current tabs correctly, just as it did before recreation.

In the creation path, if savedInstanceState is non-null, marketCode is read from the "MarketCode" key. Nothing ever writes that key, though, so a restored instance gets null and builds lookups like "null_Name". The fix is to override onSaveInstanceState, call super, and put marketCode under the same "MarketCode" key. I could instead drop the restore branch and always re-read the arguments. But the code already expects a saved key, so writing it is the smallest change that matches that intent. I'll correct the comment near the restore branch so it says where the value is saved.

The second problem is in initContent. It appends one adapter per tab to itemAdapters but never clears the list. itemAdapters is created elsewhere, so on view recreation the old adapters stay at indexes 0 and 1, and changeTab keeps talking to adapters whose GridViews are gone. I'll clear itemAdapters at the start of initContent, next to where views is rebuilt, and update the doc comment to match. A test should recreate the fragment and check two things: marketCode survives, and changeTab updates the adapters attached to the new GridViews. It should also cover itemAdapters' size staying equal to tabIDs.length after the view is rebuilt.